The audio article list no longer builds. Its row view holder still refers to the app configuration, theme colours and icon keys under their old `start_section.theme.style` packages, which have been reorganised. The thumbnail load also uses a request option whose purpose is unclear. I want the rows to compile against the current configuration types, show the play button with the stored audio-play icon, and show thumbnails center-cropped.

Right now the holder imports `IconIds`, `ThemeColors` and `AppInfo` from `start_section.theme.style`. It asks `AppInfo.resolve(IconIds.i_audio_play)` for the play icon, and it loads thumbnails through Glide with `RequestOptions.S()`, which is an unclear name. `AppInfo` now lives in `data.config.app`, `ThemeColors` in `data.model`, and the icon keys in a `data.config` enum. The icon lookup there is `getIconFile`, which returns the SVG file that `StorageManager` keeps in its SVGs folder. So I repoint the imports and switch the icon call. For the image I use Glide's own `centerCropTransform()`, because that says plainly what the thumbnail should do.

I keep going through `ThemeUtils.setButtonIcon` with the same `colors` argument. That avoids building the drawable by hand. I still need to check that its icon parameter accepts the `File` that `getIconFile` returns. Unlike `getImageFile`, `getIconFile` does not check that the file exists, so `setButtonIcon` probably has to cope with a missing SVG. A test should confirm that the play button gets the audio-play icon and that the item image loads center-cropped.